The model class behind every contact row is called AccountInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to something that says it is a contact entry, so the fragments, adapters and data source that pass these rows around read clearly, with no change in behaviour.

Today the contacts fragment keeps two lists of AccountInfo2, the live contacts list and backupContacts, which holds rows between backupList and restoreList. It finds a row by comparing getTitle() against the given object. The adapters' own comment has to explain that getTitle() is the contact ID and getSubtitle() the display name, and the class name gives no hint of that. ContactEntry says what the thing is.

This is a pure rename: same fields, same five-argument constructor, same getters. It has to reach every user at once or the build breaks. That covers this fragment, FavoritesFragment, both adapters, ContactDataSource with its query methods and constructor calls, and probably other files I still need to grep. I am not also renaming the confusing title and subtitle getters or dropping the unused code and extra arguments here, because that would mix a behaviour-sensitive change into a mechanical one. No new test is needed; the existing build and tests should simply still pass.